The members-injector methods in the badge and leaderboard screens have parameter names that do not match the fields they fill. For example, a PreferenceStore is called dispatchingAndroidInjector and a view model is called leaderBoardRepository. This misleads anyone reading or calling these injectors. The parameter names should describe what is actually injected and match the target fields.

In LeaderBoardActivityMembersInjector, injectLeaderBoardRepository receives a TeamLeaderBoardViewModel named leaderBoardRepository and stores it in badgeScoreboardTeamViewModel. injectDispatchingInjector receives a PreferenceStore<Object> named dispatchingAndroidInjector and stores it in mCustomPreference. The names look like leftovers from an older role of these methods, and the javadoc already says the view model goes into badgeScoreboardTeamViewModel. I will rename each parameter after its field, minus the m prefix: badgeScoreboardTeamViewModel and customPreference. The same mismatch shows up in the other badge injectors, so I am fixing those in the same pass to keep them consistent.

I am leaving the method names such as injectDispatchingInjector and injectLeaderBoardRepository alone. Callers probably reference them, and renaming parameters is invisible to callers, so the signatures stay compatible. The assignments and the field types stay exactly as they are. One oddity is that BadgeActivity's preference goes into eventHolder; I name that parameter customPreference and leave the field as it is. No behaviour changes, so the existing tests should still pass. A test only needs to confirm that each injector still assigns its argument to the same field.